The supplier list screen test stops after checking that a seeded supplier's statement shows its order number and amount. Nothing checks that the statement's date row opens the date-range picker. Cover that interaction so a broken date filter on this screen gets caught.

Today the test in GysListActivityTest seeds a supplier, takes a screenshot and asserts that the rendered texts include "RK_4801" and "22". It never touches the date row. That row is how a user narrows the statement to a date range, so a regression there would pass unnoticed. I want to tap the view with id ll_Date through the driver and then assert that the latest dialog is a DateSelectDialog. Checking the dialog's type is more direct than looking for date text, which would depend on layout and locale.

This needs an import of andr.members2.dialog.DateSelectDialog. I'm referring to Robolectric's ShadowDialog by its full name instead of importing it. The assertion message should stay s.d.describe() so a failure prints the screen state. One thing I still need to look at is whether an earlier dialog in this test could be left as the latest one. That probably can't happen here, because nothing before the tap opens a dialog.